The price quoted on the pickup forms is wrong when the chosen start point is not where the phone is: the distance seems to be measured from the device's position, not from the start the user picked. Also, if the user taps next before any route has been asked for, the form should ask for the route and show the "price not finished" message instead of failing. Quotes must follow the chosen route.

The distance only arrives through onNaviInfoUpdate, which fires after onCalculateRouteSuccess calls aMapNavi.startNavi(1). The literal 1 is, I believe, the real GPS navigation mode. That mode tracks the live device position, so getPathRetainDistance probably reports what remains from where the phone is, not from the start the user picked. Starting the emulated drive (NaviType.EMULATOR) instead makes the SDK run along the calculated route from its own origin. I also call stopNavi at the top of onNaviInfoUpdate. The first update already gives the full remaining distance, and leaving the emulation running would keep updating distance as the simulated car moves and would keep the navigator busy. The same change goes into NewGoodsPickActivity and PickupOneActivity, which use the same pattern.

In NewPeoplePickActivity the next-button guard reads !isCalculateFinish. The comment says onCalculateDrive sets it false and onNaviInfoUpdate sets it true, but if the end is chosen before the location fix, no calculation has started and the field is probably still null, so unboxing would fail. Boolean.TRUE.equals treats "never asked" the same as "pending": it shows the toast and starts onCalculateDrive. Tests should pin two things. First, a start picked away from the fix is priced from that start (28.00元). Second, choosing the end before the fix and then tapping next returns the toast text and later produces the quote.